The shared flags in AppConfig that coordinate the collected-news list and the web view page are named COUNT_A and COUNT_Z. The names say nothing of their purpose, so the collect and like flow is hard to follow and easy to break. The flags should have names that describe their meaning.

Today AppConfig.COUNT_A is set to 1 by CollInformationFragment just before it opens BaseWebViewActivity for an item with a link. The activity checks it and forces the title state to 0 and shows the liked icon. AppConfig.COUNT_Z is set to 2 by the activity when the user cancels a collect (sign == 0). The fragment's onResume then reloads from page 1 and resets the flag to 0. The behaviour is fine; only the names are opaque. I'm renaming them to NEWS_FROM_COLLECT and NEWS_COLLECT_CHANGED, which say what each one records.

I'm doing a pure rename rather than switching to booleans or intent extras, so the values 1, 2 and 0 keep their meaning and nothing else shifts. The declarations in AppConfig have to be renamed too, along with every other reference, which I still need to search the project for. Since no behaviour changes, the thing to check is that a build succeeds. The collected-list flow should also still show the liked icon, and it should refresh after a cancel.